Many tables are downloaded again on every sync even when nothing has changed. Once a handler finishes, the download sync manager is meant to mark that table as fetched in the sync status table. For a large group of handlers, though, the title it marks does not match the title stored for that table. The tarpaulin type, tarpaulin application, long-term, instant cash, cash sale, assessment, consent and farm mapping tables are among them. The flag never lands, so each sync wastes time and data. Every finished table should be flagged correctly so it is skipped on the next sync.

When a handler completes, the manager walks an instanceof chain over the caller and calls setFlag with a title. The comment above that chain already states the rule: the title must equal the apiTitle stored in the status table, or setFlag finds no row and the table stays unflagged. The same comment admits the rule is broken. ProductApiCallHandler is started for "tarpaulintype" but flags "TarpaulinType", and TarpaulinGetApiHandler is started for "tarpaulinapplication" but flags "TarpaulinGetApiHandler". The pattern runs further down. From BatchSummaryReportGetApiHandler onward, most branches simply pass the handler's class name, which is almost certainly not what the status table holds.

The cause is that the titles do not match the corresponding branches in nextAPICall. Because setFlag fails silently when no row matches, nothing visibly breaks. The tables just get refetched on every sync.

I will fix the flagging side rather than the stored titles. The titles that nextAPICall matches, and the rows already seeded on devices, are the source of truth. Renaming those would mean touching persisted data, and probably the seeding code as well. Deriving the title from the handler's class name is tempting, since so many branches already look like that, but it has the same cost. Moving the title onto each handler would be cleaner but is a much wider refactor. So each branch gets the title its table is registered under: "tarpaulintype", "BatchSummaryReportType", "tarpaulinapplication", "longtermproductapplication", "instantcashapplication", "assessmenttype", "regionbasedproduct", "clientcontract", "farmerdeleterequest", "cashsaleproduct", "cashsaleproductprice", "cashsaletransaction", "ucoffeeproduct", "PhoneCallAssessment", "ClientConsentRealm" and "FarmMappingRealm". I still need to check each one against the string nextAPICall uses and the row written to the status table. Case matters here, because setFlag probably compares exactly. Once the mismatch examples no longer exist, I will shorten the comment to the rule itself plus the reminder to keep both chains in step.

There are some edge cases. The branches I am not touching, such as RegionRealm, FarmsRealm and ROAssessmentConfigGetApiHandler's, should get the same check, because one wrong title there hides just as quietly. Devices that have never had these rows flagged need no migration. The next successful sync with the corrected titles should set the flags. I should also make sure the new titles do not collide with a title another handler already flags, because a collision would mark the wrong table. Some branches are indented inconsistently. That is harmless, and I will leave it alone to keep the change focused.

Beyond this file, the nextAPICall chain and wherever the status rows are created still need a look. If any of those titles are themselves inconsistent, the fix belongs there too.

A test should drive each handler type through the completion path against a status table seeded with the real titles. It should assert that the matching row ends up flagged and that no other row changes. A second check would run two syncs back to back and confirm that the second one does not request these tables again. A table-driven test pairing each handler with the title nextAPICall uses would catch future drift between the two chains.